The Javadoc comments on the app's test classes and test methods open with job-number tags such as "J07:", "J63:" and "J17-J20:". Those numbers point to a job list that readers of the tests don't have, so the tags tell them nothing and will go stale. Each comment should read on its own, in plain words, and say only what the test checks. The tags should go the same way across all the test files.

In HomeJobsTest, the class comment says "J07 Home dashboard and J63 the result screen". Each test method's comment starts with "J07:" or "J63:" before the real description, for example "J07: every tile and every drawer entry opens a screen that starts." The other job test classes (login, seller, reports, mobile, airtime) use the same pattern with ranges like "J27-J32" and combined tags like "J01 + J04". The job identifiers are probably bookkeeping from when the tests were planned. They don't describe behaviour, and a reader can't look them up. They also tie the comments to a numbering that may not survive.

I'll remove the tag and its separator and capitalise the first remaining word, so "J07: credit, the tiles…" becomes "Credit, the tiles…". In the class comment I'll drop both tags but keep the "Home dashboard and the result screen" wording. I won't reword the rest. The descriptions already say what each test covers, and rewording them would make the change harder to check. Where a tag carries some meaning, as "J01 refusals" does, I'll keep the meaningful word, "Refusals". This only touches comments, so no behaviour changes and there is nothing new to test. The existing suite should compile and pass unchanged. The same cleanup has to happen in the sibling test files so that no job tags are left anywhere.